In the add-member screen, searching several times in a row and then clearing the search box brings back the results of the previous search instead of the list shown before searching began. Clearing the search should always restore the list from before the first search, even after repeated searches. After choosing a new filter, a later search should return to that filtered list. The same problem exists on other search screens.

Right now `doSearch` copies `mCommonAdapter.getDataList()` into `preDataList` on every search. After the first search the adapter holds search results, so a second search overwrites the snapshot with those results. When `doClearSearchWords` then restores `preDataList`, it puts back the previous search results, not the browsing list. The snapshot should be taken only when a search session starts. I'll add an `isSearching` flag. `doSearch` saves the snapshot and sets the flag only when the flag is false. `doClearSearchWords` resets the flag. I prefer this to nulling `preDataList` on clear, because the existing "nothing to restore before any search" check depends on null meaning no search yet. Keeping the flag separate leaves that meaning alone.

Filtering is the other entry point. The filter dialog's click handler calls `getPowerMemberList("", model.getId())`, which replaces the list with a fresh, unsearched one. So it also has to reset the flag, so that the next search snapshots the filtered list rather than an older one. The sibling fragments and activities with the same snapshot pattern need the same flag and resets, and probably the same reset wherever they clear words on filtering. A test should search twice, clear, and expect the original rows back. A second test should search, apply a filter, search again, clear, and expect the filtered rows.